The Mine tab tests cover the basic work-order staff flows. They do not cover several entries a user depends on. Nothing checks that the CRM commit row opens the CRM cache screen. Nothing checks that a role chosen in the role picker appears on the role row. A rectification user, who sees rectify counts, rectify caches and a project switcher in place of work-order ranking, has no test at all. Switching projects from the Mine tab should store the new project and show its name right away. These paths should be pinned down so regressions are caught.

MineTabTest already drives HomeActivity, opens the Mine fragment and clicks rows. It asserts which activity starts next through shadowOf(home).getNextStartedActivity(). The staff test stops after the data-cache row opens WorkOrderCacheActivity and the questionnaire link opens HtmlActivity. After it, the CRM commit row (id_crm_commit) and the role row (id_role) go unchecked. No test logs in as a rectification user, and that user gets a different Mine layout.

For the staff test, I add a click on id_crm_commit right after the data-cache check and expect CrmCacheActivity. The role flow is a start-for-result. I take the IntentForResult from getNextStartedActivityForResult and also confirm the started class is ChangeRoleActivity. Then I stand in for what the picker would do: I write the role through CacheUtil.setRoleInfo("r1", "维修工") and deliver RESULT_OK with a null intent. After that, tv_role should read "维修工". This relies on the fragment refreshing the role text from the cache in its result handler, not from the result intent. That is how I understand it, but I still need to look at MineFragment's onActivityResult to confirm it rereads the cache.

The new test, rectificationUserSeesRectifyCountsCachesAndChangesProject, opens home as "u3" with role "r3". I work out the expected counts from the fake server's rf_items store instead of hardcoding numbers. The completed count is the rows for project p1 with rectifyStatus "1". The accepted count is the rows for p1 entered by u3. The counts load asynchronously, so I idle until tv_accept_num matches before asserting tv_complete_num. I also pin the labels "已整改数" and "已查验数", the hidden id_wo_ranking row, and the project name "金茂府一期". The cache rows id_cache and id_commit_cache should open CacheRectifyNewActivity and CacheSubmitNewActivity.

Project switching follows the same for-result pattern as the role row. I click rl_change_project and expect ChangeProjectActivity. I return a ProjectInfo for p2 under "key_project_info", built from JSON with Gson because that is the simplest way to fill the model. Then CacheUtil.getProjectId() should be "p2" and tv_project should read "金茂府二期". The comment says the tabs reload as well. I assert only the cached id and the visible name, because checking a reload would mean tracking extra server calls.

This needs new imports: Gson, CrmCacheActivity, ChangeProjectActivity, ChangeRoleActivity, ProjectInfo and the two rectify cache activities. I refer to ShadowActivity.IntentForResult by its full name, so no extra import is needed. The fixture probably has to seed user u3 with role r3, project p1 named 金茂府一期, project p2 and some rf_items rows. I need to check that the fake server has these. There is one more edge: calling getNextStartedActivityForResult and then getNextStartedActivity may pop two entries off Robolectric's queue. Whether the class assertion sees the same intent depends on how the shadow keeps that queue, so I need to verify that.

Elsewhere, ChangePasswordActivity also cancels mVRobotChangePasswordElement in onDestroy. That is a separate cleanup that this test does not touch.